The list-selection tests for the font style and date format pickers repeat the same long expression over and over: get the adapter's view at a position, cast it to CheckedTextView, and ask whether it is checked. That makes the assertions hard to read, and the test's intent gets lost in casting noise. I want these checks to read as plain "row N is checked / not checked" statements, with no change to what the tests actually verify. That way the tests stay easy to extend when more selection screens get covered.

Right now fontTapStoresFileMovesMarkAndSettingsPreviewFollows and the date format test each inline a cast of list.getAdapter().getView(position, null, list) to CheckedTextView and then call isChecked(). The font test also keeps a local CheckedTextView named row. It uses row both to check that position 4 is selected and to compare its typeface against FontLoader.getTypeface(fonts, "f4.otf"). The assertions are correct. They are just repetitive and wide, and the same pattern appears at least five times across the two tests.

I'll add a small private static helper in the test class, checked(ListView, int), that returns the checked state of the row at that position. Every check-state assertion will then go through it. The typeface comparison is different. It needs the view itself, not a boolean, so the helper can't serve it. Rather than keep the row local around only for that, I'll fetch the view again at position 4 and cast it to TextView, since getTypeface is defined there. This works because getView is called with a null convertView each time, so each call builds a fresh row reflecting current adapter state, exactly as the existing assertions already assume. The TextView cast probably needs its import. TextView is already used further down for txt_date_format, so it is likely present.

Behaviour has to stay identical. The same positions are checked (0 and 4 for fonts, 1 and 0 for date formats). Each assertTrue stays an assertTrue and each assertFalse stays an assertFalse. The same typeface comparison remains. No production code changes. The tests should still pin down that tapping moves the single checked mark and clears the previous one.